Request IDs are bare integers (21, 9, 12, 5, 36, 33) repeated across each activity: in the postMessage call and again in the onResult and onError switches. Nothing names what a number means. Nothing keeps the send side and the handle side in step. 21 is used by both the group-buy list and the score-exchange list. Request IDs should be named, shared values, so every handler matches its request by name.

In HGActivityGroupBuy, requestGroupBuyList posts the group-buy list request with the literal 21. onError switches on requestID.getRequestID() and shows the load-fail view for case 21. The result handler calls onListInfo for case 21. Three copies of one magic number must agree, and nothing ties them together. HGActivityScoreExchange also uses 21 for its exchange list. Other screens carry the same pattern, and some even have comments explaining which number means what. I want named constants in TFConstant, such as REQUEST_GROUP_BUY_LIST, and every send site and switch case should refer to them.

Case labels must be compile-time constants, so these need to be static final ints, not enum values or runtime lookups. That keeps the existing switch structure untouched. The numeric values should probably stay the same as today, since the server side or TFRequestID handling may depend on them. I still need to check that before changing any value. Group-buy and exchange get separate names even though both are 21 now, so any value collision becomes visible in one place. Every activity and fragment that posts requests should switch over at the same time. A test should confirm that a group-buy list failure still shows the load-fail view and that a successful response still reaches onListInfo.